In the mapping syntax, a leading "/" builds a string from "+"-joined parts. When a function part returns no value, the literal text "null" ends up in the output. A function part with no value should add nothing, the same as a missing path does.

In MappingSyntaxInterpreter, the "/" branch strips the prefix, splits on "+", and appends each part to a_2. Quoted parts go in as literals. Path parts apparently contribute nothing when the path is missing. Function parts, recognised by containing "(", go straight through getfunctionValue into a_2 with string concatenation. So when getfunctionValue returns null, Java appends "null" to the result. That breaks the rule the branch comment states and is inconsistent with how missing paths behave.

The smallest fix is to hold the function result in a local, append it only when it is non-null, and update the comment to say "paths or values". I am leaving getfunctionValue itself alone, because other callers may depend on getting null back from it. An empty-string return should still append nothing, as it does now. A test should combine a literal with a function that returns null and assert that the output is just the literal. Another test should check that a function returning a real value is still appended.